The item-width calculation in the clips history grid carries a redundant cast and extra parentheses that trigger static-analysis warnings and make the line harder to read. It should be tidied so the warnings go away, while grid item sizing stays exactly as it is today.

Right now itemWidth is the recycler view's width, minus its left and right padding and the spacing, passed to Math.round, cast to int, and then divided by spanCount. The height is 9/16 of that width plus 65dp. Since getWidth and the paddings are ints, the sum is a float only if spacing is a float, which it probably is. In that case Math.round already returns an int, so the (int) cast does nothing and only produces a warning. The parentheses around spacing and the double wrapping are noise as well. I drop the cast and those parentheses and leave the rounding, the subtraction order and the integer division by spanCount as they are.

If spacing turned out to be a double, Math.round would return a long and the line would stop compiling, so I should check its type before relying on this. The height formula and the 65dp offset do not change. A test should check that item sizes are unchanged. The example in the comment is a good case: a width of 1080 with no padding, spacing 24 and 3 spans should still give 352 by 393 at density 3.